Tapping one of our push notifications that carries no order opens the main screen, but that screen expects the tab and country data that signing in normally hands it. Started from a notification, that data is missing, so the vendor does not get their tabs and the screen probably crashes. Tapping an order notification on a cold start can also fail on the details screens. A notification tap should land the signed-in vendor on their normal tabs and countries, or on the order itself, just as opening the app does.

Right now onCreate in MainActivity finds tabLayout and viewPager and goes straight into building the ViewPagerAdapter by looping over tabOrder. tabOrder, tabTitles, fragmentObjectMap and countries are evidently filled from the extras the sign-in passes along, keyed by things like "tabOrderArrayListKey". A notification's content intent only targets MainActivity and carries none of them, so the loop runs on data that was never set.

I will move the tab-building into its own method and call it directly when the intent has "tabOrderArrayListKey". Otherwise I sign in again with the stored session, the way the splash does: a LoginPresenter login with the username and password held by sessionManager, passing true, and a LoginListener. On success it assigns the titles, rows, tab order and countries and then builds the tabs. On error it opens LoginActivity and finishes, since a rejected stored session means the vendor has to sign in by hand. One option is to have the notification go through the splash. Another is to put all the tab data into the notification's intent. The first adds a detour. The second means the service has to produce data it probably does not have, and that would be stale by tap time. Re-running the login here keeps one source for that data.

A cold start also leaves MainActivity.instance null. OrderDetailsActivity and BookingDetailsActivity call resetCountryToAll on it when "resetCountryToAllKey" is true, so both need a null check. Tests should drive a real delivery through the resolved messaging service. For a tap with no order, they should check that the signed-in vendor's tabs, order rows and country spinner appear. They should also check that an order tap with no main screen opens the order.